The publish screen's text input is exposed on FeedPublishActivity under a Hungarian-style name, mEditText. Callers reach into it from helper classes, so the prefix leaks into their code. It should be available as a plain Kotlin-style property named editText, so the naming is consistent and reads cleanly.

FeedPublishFocusRunnable reaches into the activity's editor through activity.mEditText. In mode 0 it makes the editor focusable, requests focus and forces the soft keyboard onto it. The two callbacks do the same: FeedPublishCallback reads the trimmed text to build the post content, and FeedPublishCallback2 posts the delayed mode-2 runnable on the editor. Once the activity's field is renamed to editText, every one of these accesses has to follow, or the module stops compiling.

I'm doing a straight rename, not adding an alias getter. An alias would leave two names for the same view and keep the old style alive. Behaviour must not change: the same view gets focus, keyboard and postDelayed scheduling, and mode 1 and the default branch are untouched. I still need to search for any remaining mEditText references, such as layout binding or other helpers. There is no logic to test here. A successful build plus a quick manual check that the keyboard appears and that publishing sends the typed text should be enough.